The tab-click callback for the game category tabs has a vague, class-specific name. A generic `ClassTabListener.onItemClick` does not say that a tab was chosen. Rename it so the callback clearly states "a tab was selected" and can serve any tab strip, not just this fragment's.

In GameClassFragment, once the tab list loads, the code appends the server data after the local entry and passes a listener to tabAdapter.setListener. That listener is an anonymous ClassTabListener whose onItemClick(int position) calls selectTab(position), which updates selectedTab so later refresh and load-more requests reuse it. The behaviour is fine, but the names suggest a generic row click on something tied to "class". What actually happens is a tab being selected, so I'm renaming the interface to OnTabSelectedListener and the method to onTabSelected. The position argument stays, and so does the body that calls selectTab.

This is only a rename, so nothing about which tab gets selected should change. I still need to rename the interface file itself. I also need to update the tab adapter's setListener signature and the place where it invokes the callback, plus any other fragments or adapters that implement or call ClassTabListener, probably. A compile is the main check. A light test should confirm that tapping a tab still reaches selectTab with the same position.